The main screen's binding cannot reach the new tier-1 onboarding module's buttons: choose action, choose device, choose TV remote, FAQs, power, mobile power, settings, skip, stream file, Wi-Fi list, and the tier-1 close control. The abstract main-activity binding is also changing how it holds the connect view model. It will keep the model behind a standard view-model setter and getter instead of exposing a public field. The concrete connect-TV status binding has to follow both changes so it still compiles, receives every view, and rebinds correctly when a new connect view model is set.

Today ConnectTvStatusBinding extends MainActivityBinding through a constructor that takes the component, the root and fourteen views. It passes all of them straight to the superclass. Its override of setConnectViewModel stores the model in the public connectViewModel field and then ORs 0x20 into dirtyFlags inside a synchronized block. In executeBindings it reads this.connectViewModel into a local. That local then feeds the Wi-Fi settings and home-tab expressions, which sit under the 0xaa, 0xa2 and 0xa8 masks.

The base class is changing in two ways. First, its constructor gains eleven more View parameters: btnChooseAction, btnChooseDevice, btnChooseTVRemote, btnFAQs, btnPower, btnPowerMobile, btnSettings, btnSkipModule, btnStreamFile, btnWifiList and closeModuleTier1. They come after adViewContainer, in that order. Second, the public connectViewModel field becomes a protected mViewModel. A getViewModel accessor is added, and the abstract setter is presumably renamed to setViewModel. Once those land, this subclass stops compiling in three places: the super call, the override, and the field read.

I'll extend the Kotlin constructor with the same eleven View parameters and forward them in the identical order. Every one is typed View, so a swapped argument would compile silently and wire the wrong button. Matching the base signature exactly is the only safeguard. I'll rename the override to setViewModel and assign to mViewModel. It keeps the same 0x20 dirty bit and synchronized block, so a new model still invalidates exactly what it did before. In executeBindings I'll read this.mViewModel into the existing local name connectViewModel, which leaves the rest of the binding body untouched. I prefer this to keeping a parallel public field in the subclass. A second field would let getViewModel on the base return a stale or null model.

Other work still needs a look. Whatever constructs ConnectTvStatusBinding, probably the binder mapper, must supply the eleven new views from the inflated layout. Any caller of setConnectViewModel or reader of binding.connectViewModel has to move to setViewModel and getViewModel. The new isTier1 field in the base has no setter or dirty bit here yet, so nothing in this class reacts to it. A test should check three things. First, after setViewModel, getViewModel returns the same instance. Second, the Wi-Fi settings and home-tab bindings re-evaluate while the toolbar name and icon do not. Third, each new button property refers to its own view rather than a neighbour's.